Effects given to a player are stored only as bare IDs. The profile therefore shows a blank description line, and nothing records what kind of effect was granted. Each gifted effect should keep its pattern, and the profile's Effects page should show the effect name together with its pattern, such as "ring · soul fire".

KaisenPlayerData.effects is a set of IDs today. The profile service builds each EffectEntry with the ID as both id and name and leaves the pattern field as an empty string, so the pattern a gift carries is lost. I'm turning effects into a map from ID to pattern. The profile fills the pattern from the map value, and EQUIP_EFFECT checks containsKey instead of contains. A separate side table for patterns would drift out of sync with ownership, so a single map is simpler. Everything else that reads or writes effects needs a look: gift claiming, rolls, persistence and any serialization. Old saved data holding a plain list probably needs a migration path.

In the gifts test I'll assert containsKey("SoulRing") on Bob's record. After the existing Titles check I'll click Effects and assert that the screen shows both "soulring" and "ring · soul fire". That pins down that the pattern makes it from the gift all the way to the rendered profile.